The hand-written data binding classes, including the information flash fragment binding, look up variable and field ids through a separate BindingIds holder. The rest of the app's binding setup uses the project's generated BR class. Two id sources can drift apart: a variable could be registered under one int while the framework passes another. setVariable would then silently return false and LiveData changes would never mark the binding dirty. These binding implementations should resolve every variable and field id from the same BR class the framework uses. That way setting the view model and observing its LiveData keep working.

Right now the flash binding's setVariable compares the incoming id with BindingIds.informationFlashViewModel. The setter then calls notifyPropertyChanged with that same constant. Each of the three LiveData callbacks, onSelectedIndexChanged, onPlayStateChanged and onBannerListChanged, sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId equals BindingIds._all. Otherwise it returns false and asks for no rebind. Whether these work depends entirely on BindingIds holding the same ints the binding framework passes in. That is the fragile part. If the two sources disagree, the view model is quietly rejected, or the tab, auto-play and banner updates are quietly ignored, and nothing fails loudly.

The fix is to import app.media.BR in place of binding.BindingIds and read every id from it: informationFlashViewModel and _all here, and viewModel, data, dataLiveData, chatInputVM and inviteCodeVerified in the sibling bindings. I prefer this to adding more entries to BindingIds or keeping it in sync by hand, because BR is what the framework itself uses to route these calls. The logic stays exactly the same: same dirty bits, same comparisons, same casts. Only the constant source changes. I still need to confirm that app.media.BR defines every name these classes reference, informationFlashViewModel in particular. I also need to confirm that each module can see that package.

Every other hand-written BindingImpl that imports binding.BindingIds needs the same swap. Afterwards I should check whether anything still uses BindingIds, or whether it can go. A test should cover three things. First, setVariable with BR.informationFlashViewModel returns true and stores the model, while an unrelated id returns false. Second, a whole-value change on each LiveData marks its own bit and triggers a rebind. Third, a non-_all field id leaves the flags untouched.